When a historical info request fails, either from a server-side error or from a network error, the swipe-refresh spinner keeps spinning and the refresh flag for that key stays set. Later refreshes for that key can then stall. Failed info requests should clean up the same way failed course requests already do.

Right now, `mashupFinishedWithError` and `mashupNetworkError` in `HistoricalCourseTask` each do cleanup only when `action` equals "ACTION_GET_HISTORICAL_COURSE". That cleanup hides the swipe refresh, clears the per-key refresh flag in `HistoricalCourseModel`, and persists the data. The comment says the flag is cleared so that a later `executeTask` for the same key can run again. The task probably also issues "ACTION_GET_HISTORICAL_INFO" requests through the same path and sets the flag for them. If so, a failed info request leaves the spinner showing and the flag stuck, which likely blocks further requests for that key.

The smallest fix is to widen both conditions to accept either action string. I could instead drop the action check entirely, but other actions may not set the flag or show the spinner, so clearing it for them could be wrong. I'll keep both error handlers consistent. The success path and `executeTask` still need a look to confirm the info action really sets the flag there. A test should run an info request that fails with an error and one that fails with a network error. After each, it should check that the refresh flag for that key is false and that a second `executeTask` goes through.